The roster mapper converts subscription, affiliation and role attributes to enum values by uppercasing them with the device's default locale. On a Turkish-locale device, any value containing a lowercase "i" fails the enum lookup and aborts the whole batch. The mapping should give the same result in every locale.

Right now `subscription`, `affiliation` and `role` are uppercased with plain `toUpperCase()` and then passed to `ShareMode.valueOf`, `Affiliation.valueOf` and `MemberRole.valueOf`. The comment already notes that this uses the default locale and that an unknown value throws `IllegalArgumentException`, which aborts the batch and not just the one item. Under a Turkish locale, "i" uppercases to a dotted capital I. That means something like "visitor" does not become "VISITOR" and `valueOf` throws, so every item in the batch is lost on those devices. These attribute values are protocol tokens, not user text, so the conversion should not depend on the locale.

The smallest fix is to pass `Locale.ROOT` to all three calls and update the comment to say so. I'll check that `java.util.Locale` is imported. The null handling and the `confirmed` rule (membership unless the affiliation is VISITOR) stay as they are. I am not changing how unknown values are handled here. A test should set the default locale to Turkish, feed an item whose affiliation is "visitor", and check that it maps to `Affiliation.VISITOR`, that `confirmed` is false, and that nothing throws. A similar check on a role or subscription value that contains "i" would cover the other two lookups.